The payment documents search, along with many other classes, goes through an unclearly named string helper whose methods, such as `StringsKt.i`, say nothing about their purpose. The search condition should call the standard Kotlin string functions directly, so the numeric-match logic can be read and maintained.

In PaymentDocumentsRepository, the search builder escapes the query and matches it case-insensitively against fields 11 and 18. It also appends an "[6] has" clause when the text parses as a number. That check calls `StringsKt.i(queryText)` from `bw.StringsKt`, and nothing at the call site says what `i` does. The other call site shown, in StatementRepositoryImpl, pairs the same `i` with a BigDecimal-or-null result, so it is probably `toBigDecimalOrNull`. I'll switch the import to `kotlin.text.StringsKt` and call `toBigDecimalOrNull` by name.

The behavior has to stay the same. A blank query, a plain word, or input like "1,5" should return null and add no field-6 clause. Inputs such as "100" or "-3.5e2" should add the clause. The query is appended into the condition unescaped, so whatever counts as a number goes in verbatim. A test should pin down the exact condition string for a numeric query and for a non-numeric one. The other files that use `bw.StringsKt` or `text.StringsKt` need the same import change, and every obscure member they call (`q`, `O0`, `P0`, `K`, `convert`) has to be mapped to its named equivalent.